Clearing the way points while an upload is still running does not stop that upload. It keeps sending the old points and then tells the flight controller to start way-point flight anyway. Clearing the points, or leaving the mode, should end the upload, and the drone should not fly.

Today the clear method in WayPointModeGooglePresenter empties pointList and pointHeightList but leaves mPointsSender running. That thread resends each frame every 500 ms until the drone acknowledges the point number. After its loop it always calls mSerialOutputData.setPointFlyMode(true), so a cleared route can still trigger a flight. Even where stopRun is called, isStop is a plain boolean written from another thread, so the sender may never see it. My fix is to stop and null the sender before the lists are cleared. I will make isStop volatile and return after the loop when it is set, so a stopped upload never raises the fly flag.

The same flaw exists in the AMap and BD presenters, and I'll fix it the same way there. Leaving the mode probably already stops the sender through the shared presenter, but that still needs a look. A test should check three things. Clearing the points mid-upload must leave isPointFlyMode false. So must leaving the mode, and neither should throw on the sender thread. Starting again after a clear should prompt for points rather than send anything.